The order-list screen's data-binding class does not line up with the data-binding library it extends. Its overrides use short, unclear method names instead of the library's own methods, and it has no variable-setting method. Invalidation, pending-binding checks and binding execution should reach the library's real entry points so the screen and its two included layouts bind correctly.

Today the binding's constructor calls B(), which sets mDirtyFlags to the self bit 0x4, invalidates topLayout and noDataLayout, and then calls I(). A() reports pending work when mDirtyFlags is non-zero or when either include reports pending work through its own A(). k() clears the flags under the lock before running the includes. These are marked @Override, but the library probably knows these operations as invalidateAll, hasPendingBindings, requestRebind and executeBindings. If so, the overrides either fail to compile or are never called by the framework. The abstract setVariable probably also needs an implementation.

I am renaming each method to the library's name and keeping the bodies and the flag logic as they are, including clearing the flags before the includes execute so a re-invalidation is not lost. The includes are called by the same names, so those binding classes need the same rename. Several sibling activity bindings follow this pattern, so I am updating them all together rather than adding a per-class adapter. The new setVariable always returns true, the same as in the sibling bindings, and this layout declares no variables. A test should build the binding, check that hasPendingBindings is true, run the pending bindings, and confirm that it then reports false for this binding and for both includes.